The story editing screen always shows dark-mode colours: the toolbar, content background and divider turn dark even when the user is in light mode, which clashes with the light text and theme. These colours should appear only when dark mode is on.

Inside the branch where `autoApplyTheme` is set to false, `EditStoryActivity` calls `UsageTracker.getInstance(this).isDarkMode()` and then ignores the result. Each call stands alone as a statement. So `toolbar` always gets `app_bar_background_dark_mode`, `contentLayout` always gets `app_background_dark_mode`, and `divider` always gets `#1FFFFFFF`. The text colours for `nameView`, `contentEdit` and `cancelButton` already come from `getTextColor()` and follow the mode. The result is light-mode text on dark backgrounds.

I'll put the dark colour calls inside an `if` on `isDarkMode()` and leave the `getTextColor()` calls as they are. I'll keep two guarded blocks rather than caching the flag in a local, so the statement order stays the same and the file matches the same fix in the other activities. In light mode the views probably keep their layout defaults, which is worth checking. A test should check both modes: toolbar, content background and divider stay untouched in light mode and get the dark resources in dark mode.